Two things break in the floating-window web page. First, when the page starts an APK download on a device that lacks the stock browser, launching the browser fails, the error is only logged, and nothing happens for the user. The link should go to whatever app can view it instead. Second, the page's JavaScript bridge calls in from its own thread, not the main thread, so the download confirmation dialog it raises is built and shown off the UI thread. It must appear reliably. The tests should exercise both situations the way a real device would.

In FloatWindowWebViewDialog the download listener builds an intent for the browser and calls startActivity. Its catch block only logs "DownLoadError:" plus the exception, so on a device where that browser activity cannot be resolved the download silently stops. The fix there is to fall back to DownloadApkUtils.downloadApkViaBrowser(mActivity, s) in the catch. I expect that helper sends a plain ACTION_VIEW intent without a component, but I still need to confirm that. Separately, the bridge handler that builds the AlertDialog calls builder.create().show() directly. A WebView runs JavaScript-interface methods on its own background thread, so that show() belongs on host.runOnUiThread. The builder setup can stay on the calling thread. Only the create-and-show step has to move.

The current test helper js() invokes the bridge method by reflection on the test thread, which is the main looper. That hides the threading bug completely. I'll run the reflective call inside a FutureTask on a new thread named "JavaBridge", wait on get(), and then idle the main looper. Then a dialog posted to the UI thread still shows up before the next assertion, and a failure thrown on the bridge thread reaches the test wrapped in an ExecutionException instead of getting lost. The existing flow that clicks the positive button of the latest alert dialog then checks the dialog really appears through the UI thread.

For the fallback, the test should register a ResolveInfo for a "viewer" package that handles ACTION_VIEW on the APK URL. It should turn on app.checkActivities(true) so that an unresolvable start throws the way it does on a device. Then it fires onDownloadStart with the APK mime type and asserts that the started activity has a null component, meaning an implicit view intent. Afterwards it turns checkActivities back off so the later download steps keep their old behaviour.